The report page's response handler reaches its host navigator through a field called `reader`, and the navigator's fields carry names that don't match what they hold. Examples are `pageId` for the status bar height and `readerPage` for the profile page. Rename these to describe their contents so the code can be read and maintained without mental translation, with no change in behaviour.

The handler reaches the activity through `owner.reader.activity`, where `owner.reader` is the `PageNavigator` held by `ReportPanel`. It shows a toast, and on code 200 it calls `popPage()`. Since `reader` is becoming the name of `PageNavigator`'s own `ChapterSelector` field, `ReportPanel`'s field should become `pageHost`, matching the name `NickPage` and `NoticePage` already use. Every access here then reads `owner.pageHost.activity` and `owner.pageHost.popPage()`. This is a pure rename with no other option worth weighing. The odd pre-existing flow, where the toast shows when "code" is missing and then `getInt` runs anyway, stays untouched; it isn't part of this work.

The same rename has to reach `ReportSubmitListener` and `ReportPanel`, and every other caller of the renamed navigator fields, including `pageId` becoming `statusBarHeight` and `readerPage` becoming `profilePage`. Other references across the project still need a look. A build is the main check. A quick manual test should confirm the report submission still shows the thank-you toast and pops the page.